The business-selection bottom sheet binding uses unclear names for the data-binding type and methods it relies on: a component type called `f_2`, and single-letter methods such as `l`, `e`, `h`, `m`, `j` and `o`. Nobody can tell from the class what it does or how it fits the androidx data binding contract. The other binding classes have the same problem. The class should use the standard androidx data binding names, so its meaning is clear and it matches the library API its base classes expect. It must keep behaving the same: the same view slots, and the same dirty-flag handling.

Today the class takes an `f_2` component and builds its view array through `ViewDataBinding.l(bindingComponent, root, 7, null, viewIdMap)`. It hands slots 5 and 6 to the `RecyclerBindingBase` constructor and clears the tag on slot 0. Then it calls `j()`, which sets `dirtyFlags` to 1 under the lock and calls `o()`. `e()` clears the flags, `h()` reports whether any are set, and `m` always returns false because there are no observable fields. These are the usual androidx roles. `f_2` is `DataBindingComponent`, `l` is `mapBindings`, `j` is `invalidateAll`, `o` is `requestRebind`, `e` is `executeBindings`, `h` is `hasPendingBindings` and `m` is `onFieldChange`. The opaque names only hide that.

I rename the import, both constructors and every override to the standard names, and I leave the bodies alone. The one non-mechanical point is `onFieldChange`. The library declares it as (int fieldId, Object data, int index), while the current `m` takes (int, int, Object). I reorder the parameters to match. Otherwise the `@Override` annotation fails, or the method quietly stops overriding anything. The sibling bindings (the pin lock, voice-note row and settings classes) get the same treatment. Settings also needs `setIncludes`, `setContainedBinding` and `executeBindingsOn` for its include. So the base types `RecyclerBindingBase` and `ViewDataBinding`, and any other callers of the old names, probably need checking so that they declare the new names and nothing still calls the old ones.

The slot count of 7 and the casts stay the same. Slot 6 still has to be a TextView or construction throws. A test should inflate the sheet and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again, that `onFieldChange` returns false for any id, and that the root tag under `R.id.dataBinding` is the binding itself.